The edit-post and reply-to-post dialogs in this forum thread fragment are hard to read and fragile. They use raw numeric resource IDs for titles, layouts, the submit label and the "required field" error. Post keys are held in fields called `text`, and the dialog references have unclear names. A hardcoded ID can silently point at the wrong resource once resources are regenerated. I want both dialogs to refer to resources and values by meaningful names, with no change in behaviour: same prefill, same trimming, same empty-input error, and the same edit and reply requests.

Today `EditPrompt` and `ReplyPrompt` each build a MaterialDialog with a numeric title, a numeric custom-view layout and a numeric positive-button label. The edit prompt prefills its EditText with `item.content`, looking the field up through the fully qualified `com.wellaren.R.id.text`. Each prompt's nested `Submit` reads `R.id.text`, trims the input, and sets an error from another numeric string ID if the result is empty. Otherwise it clears the error, starts an `EditTask` or `ReplyTask` with the prompt's stored key and the trimmed content, and dismisses the dialog. `ReplyPrompt` first returns early when `findPost` finds nothing for its key.

The main problem is those integer literals. Values in the generated R class are not stable across builds or resource changes, so 2131755219 or 2131493090 can end up naming a different string or layout with no compile error. The naming makes things worse. The field `text` in both prompts is not text at all but the key passed to `findPost` and to the tasks, and it sits right beside an EditText local also called `text`. The `val$dialog` field name is unclear and reads oddly in code people maintain. The local `s` holding the trimmed content says nothing.

I will replace each literal with its symbolic reference. The edit title becomes `R.string.edit_post`, the edit layout `R.layout.forum_post_edit_dialog`, the reply title `R.string.reply_to_post` and the reply layout `R.layout.forum_write_reply_dialog`. 2131755631 is shared by both positive buttons, so it becomes `R.string.submit`, and 2131755561, used by both error paths, becomes `R.string.required_field`. Before committing I need to confirm against the current generated R that each of these names really carries the integer it replaces. Otherwise I would be changing which text or layout appears. I also want the prefill lookup to use the same `R` as `Submit`, and I need to check that the imported `R` resolves to the same class as `com.wellaren.R`.

For the renames, `text` becomes `postKey` in both prompts, constructor parameters included, `val$dialog` becomes `dialog`, and `s` becomes `content`. I am keeping the public final fields and constructor shapes rather than adding accessors. The argument types stay the same, so callers constructing the prompts are unaffected. Any code that reads `.text` off a prompt does need updating, so I still need to search the rest of the file for such accesses. The Javadoc that says the key is "the stored text key" gets reworded to match. `task.execute(new Void[0])` can become plain `task.execute()`, because the varargs call passes an equivalent empty array.

Behaviour has to stay the same at the edges. Whitespace-only input still trims to empty and is rejected, and the early `return` still leaves the dialog open with the error showing. A valid entry still clears a stale error before the task starts. Dismissal still happens only after the task is launched. The reply guard against a missing post is unchanged apart from the field name.

A test should pin down several things. The edit dialog opens prefilled with the post's content. Empty or whitespace-only submission sets the required-field error and does not dismiss. A valid submission starts the right task with the post key and the trimmed content, then dismisses. A reply prompt for an unknown key shows nothing. It is also worth asserting the dialog titles and button label against the named string resources, so a wrong mapping shows up.